In MenuToolPanel, the local adapter for the main tool list is named obviLixMainAdapter, a label that has nothing to do with what it holds. It should get a clear, product-consistent name so the setup code reads plainly and matches the naming used elsewhere.

Right now MenuToolPanel pulls UiConfigMainMenu from the stateHandler, finds the HorizontalListView with id mainList, and builds an AssetAdapter held in a local called obviLixMainAdapter. It fills the adapter with menuConfig.getToolList(), registers the panel itself as the item click listener, and attaches it to the list. The behaviour is fine. The problem is only the name: it is unclear where "obviLix" comes from, and it doesn't describe the adapter.

I'm renaming the local to textDesignMainAdapter and changing its three uses to match. I'm keeping it a plain rename, with no restructuring of the adapter setup, so the tool list, click handling and RecyclerView setup below stay exactly as they are. The variable is local, so nothing outside this method refers to it. Other files are being renamed in the same way, and I still need to check that they don't use the old label. No new test is needed beyond confirming that it compiles and that the main list still shows and responds to clicks.